Impression logging goes through several different data manager entry points. This file uses logEvent, and other places use record or a single-letter method. That makes it hard to see where impressions are sent. All impression call sites should use one consistently named tracking method.

Today ListviewImageListener logs an ImpressionEvent built from the key and the item's memo. It does this through AldanoApp.dataManager.logEvent, with EventType.IMPRESSION. It logs when the item is non-null and not open, and either the key has no count yet (it then stores 1) or adapter.impressionEnabled is set. Sibling call sites do the same job through record or an unclearly named a. The aim is to route every impression through one method, track, so it is clear where impressions are sent. Keeping logEvent as an alias would leave the naming split in place. So I switch this file to track and leave the conditions, the counting and the event arguments exactly as they are.

The data manager has to expose track with the same (event, EventType) signature. Any leftover logEvent, record or a callers elsewhere probably still need a look. A test should check that a first view and an impressionEnabled repeat each send one IMPRESSION event through track. It should also check that an open or null item sends none.